The broadcast receivers in FrameService are hard to read because their local names are unhelpful. The onReceive methods of LocalPlayStatesListener, LocalPlayProgressListener and PlayListListener take parameters called paramContext and paramIntent. The receiver registration uses a filter named filter2 even though there is no first filter, and one receiver keeps its extras in localBundle. I want these names to read like normal Android code so the playback-state, progress and playlist handling is easier to follow and maintain. Behaviour must stay exactly the same.

Today registerLocalBroadcasr builds an IntentFilter named filter2, adds the action "yt_broadcast.originator.XPlayerService", and registers uiStateReceiver with it. There is no other filter in that method, so the "2" suggests a sibling that isn't there. The three receiver classes override onReceive(Context paramContext, Intent paramIntent). LocalPlayStatesListener pulls extras into localBundle and reads "yt_broadcast_key" from it. LocalPlayProgressListener reads "yt_position" and "yt_total" from intent extras held in data. Nothing is functionally wrong. The problem is only readability: the parameter names look generated, and they don't match the context/intent convention used across Android code.

I'm doing a purely local rename. filter2 becomes filter, paramContext and paramIntent become context and intent, and localBundle becomes bundle. Every name is local to its method, so references to these names can't exist outside the method bodies. I need to check each body for every use of the old names: the getExtras call, the bundle.get lookup, and anything later in the methods that I haven't fully reread, especially in PlayListListener. A leftover reference would simply fail to compile.

One edge case is shadowing. Renaming to context or intent could collide with a field of the same name in FrameService. The parameter would then hide that field inside onReceive, so I'll check whether the service declares such fields and whether these bodies meant to use them. No test changes are needed beyond a successful build. Any existing receiver behaviour checks, such as state and progress updates arriving via broadcast, should still pass unchanged.